The searchable section fragment registers a keyboard-visibility listener on the activity's content view and never unregisters it. Each fragment instance that is created and destroyed leaves a listener behind on the activity's view tree. That listener keeps the dead fragment reachable and keeps running on every layout pass. Once the fragment is destroyed, the listener should be gone.

Today setListenerKeyboardVisibility looks up the content view from the activity's decor view by Window.ID_ANDROID_CONTENT. It attaches an anonymous OnGlobalLayoutListener to that view's ViewTreeObserver. Nothing holds a reference to either the view or the listener, so nothing can detach it later. The content view belongs to the activity and outlives the fragment. The anonymous inner class captures the fragment, probably through fields like isKeyboardOpen and the navbar search views. So a fragment that is replaced or popped stays reachable, and its onGlobalLayout keeps firing against stale views. Fragments that are recreated in the same activity pile up listeners.

I'll keep both the root view and the listener in fields, register the stored listener, and remove it in onDestroy before calling super. I'm using the saved root view rather than looking it up again through getActivity(), because the activity may already be detached or finishing at that point. The null checks cover the case where setListenerKeyboardVisibility never ran. I also clear the listener field so a second teardown does nothing. removeOnGlobalLayoutListener needs API 16; the minimum SDK still needs a look. onDestroyView might fit better if views are recreated, but onDestroy is the minimum fix. A test should create and destroy the fragment in one activity and check that the listener no longer fires and that the fragment can be garbage collected.